The pickup product list layout cannot be given its hosting activity. Only the pickup view model can be bound, so the layout has no way to call into the activity or the store-locator state behind it. The binding should accept the activity as a layout variable.

Today the concrete binding's setVariable recognizes only BR.pickupViewModel and hands it to setPickupViewModel. Every other id falls through to variableSet = false, so an attempt to bind the activity is silently ignored. The abstract PickupProductListBinding4 has no field for it either. The layout probably needs the activity so its expressions can reach the new decorator queries such as hasSelectedLocation, selectedLocationName, isPickup, isFavoriteIconFixed and showsFavoriteState. That is likely through the activity rather than the view model.

I'm following the existing pickupViewModel pattern. The base class gets a nullable mActivity, a getter and an abstract setActivity. The subclass implements setActivity and adds a branch for BR.activity in setVariable. The BR id has to exist, so the layout must declare an activity variable. The activity also has to call setActivity, which still needs a check. For now setActivity only stores the reference and triggers no rebind. Null must be accepted. A test should confirm that setVariable(BR.activity, …) returns true and that getActivity returns the same instance.